The health-data chart code and its test refer to the charting library's line-data types by one-letter names (`h`, `i`, `j`) from an unclear `d` package. That makes the chart code hard to read and review. The test and the chart screens should use the library's descriptive data types instead, with chart behaviour and test expectations unchanged.

Today the test reads the blood-pressure chart's private `data` field through reflection and casts it to `i`. It then checks `xVals`, `dataSets` and each entry's `value`. Nothing in the test says that `i` is the line-chart data holder. The activity and the history fragment have the same problem: they build series with `h`, `i` and `j`, and a reader has to guess these mean point, line data and data set. I'll move every reference to `Entry`, `LineData` and `LineDataSet` from the charting `data` package. That covers imports, the `ArrayList` element types, constructors such as `new LineData(xVals, dataSets)`, and the `addLineDataSet` signature. The alternative of adding a comment beside each cryptic name would leave the names unreadable at every use.

I'm keeping the scope to type names. The single-letter styling calls like `a(0f, 0f, 0f)` and `b(...)` need their own look. In the test, only the import, the local variable type, the `chartData` return type and its cast change. The field name and the asserted values stay the same: `2024-05-06 07:45`, `132f` and `86f`. Other files that import `d.h`, `d.i` or `d.j` probably need the same treatment, and the build should confirm none are left. The test should still show that the first x label and the first systolic and diastolic values reach the chart.